The queries over the unsent_messages table refer to CreatedDatetime and messageType columns that the unsent-message entity does not have, since it stores only the message id and a failure count. Room cannot build these queries against that schema. The unsent-message queries need to match the current schema and still return pending messages oldest first, optionally filtered by message type.

Right now every query in UnSentDAO orders by CreatedDatetime, and the per-type variant filters on a messageType column. UnSentEntity is mapped to unsent_messages with only two columns, messageId (the autogenerated primary key holding message_id) and failCount (n_tries). Neither CreatedDatetime nor messageType exists there, so these queries fail Room's compile-time schema check. I could add a timestamp and type column to the unsent row, but that duplicates data the message row already owns and adds another write to keep in sync. Instead I order by messageId. Because MessageEntity.id is autogenerated in RoomMessage, a higher id probably means a later message, so ascending id stands in for creation order. For the type filter I restrict messageId to ids in RoomMessage whose type matches the argument.

One edge case follows from this. An unsent row whose messageId has no matching RoomMessage row drops out of the type-filtered list, although it still appears in the unfiltered queries and the flows. getUnSentFlow keeps LIMIT 1, so it now emits the row with the lowest messageId, and I update its KDoc to match. Tests should pin down three things: ascending-id ordering, type filtering through the subquery including an orphaned unsent row, and the flow emitting the smallest id.